The business login screen's view model no longer builds against the current customer-info and instance-data factories. It still reads the customer-info provider as a plain property and assigns the instance-data factory's customer type directly, and neither form matches how those factories are used now. Callers need to go through the accessors the factories actually offer. The login, remembered-user, recover-status and customer-id behaviour must stay exactly as it is. This matters because the business login flow cannot ship until it compiles.

Several places in this view model read CustomerInfoProviderFactory.customerInfoProvider: getCustomerId, hasRememberedUser, checkRecoverStatus, and the putCustomerId call after a successful login. The login path also assigns InstanceDataProviderFactory.customerType = CustomerType.BUSINESS. CustomerIdLoginViewModel already calls CustomerInfoProviderFactory.getCustomerInfoProvider(), though it still reads customerId and rememberedCustomer as properties. That suggests the factory now hands out the provider through a function, and the provider exposes getters rather than properties. The instance-data factory's customer type apparently has to be set through setCustomerType.

This is a call-site fix, not a redesign, so I only change the forms that no longer resolve. CustomerInfoProviderFactory.customerType and BiometricProviderFactory.customerType are still assigned as properties, the same way OtpViewModel still does it, so I leave them alone. Elsewhere, InstanceDataProviderFactory.instanceDataProvider is still read as a property, so only the instance factory's customer-type write changes form. All three factories must still switch to BUSINESS together, right after the customer id is stored. The fallbacks stay as they are: an empty string when getCustomerId returns null, an empty customer number when jwtUtil.getTokenBody() is null, and no request at all in checkRecoverStatus when there is no remembered customer. The same API move has to reach the other callers too: SoftOtpLoadingViewModel, OtpViewModel, OldPasswordValidationFragment and CustomerIdLoginViewModel.

Besides compiling, a test should pin down a few things. getCustomerId returns "" when the provider has no id. After a successful login, putCustomerId receives the token's customerNumber, or "" when there is no token body, and all three factories then report BUSINESS. checkRecoverStatus emits nothing without a remembered customer and requests the recover status using the remembered customer's cif when one exists.